The blood sugar history screen no longer compiles. The history-display helper it imports has moved to a new package, and the banner ad API it calls has been renamed. The screen needs to build again and still show the banner each time it resumes.

BloodSugarHistoryFragment imports showHistory from the bare bloodsugar package. It also calls AdsProvider.getBannerAll().showAd(requireActivity()) in the resume path, so the banner comes back after the user returns from another screen or from the background. The fragments around it are being moved onto the app.* packages and onto renamed APIs. The blood pressure fragments now import from app.navigation2 and app.ui.dialog2, for example. So the old import path and the showAd name probably no longer resolve. The fix is to import showHistory from app.bloodsugar.history, next to BloodSugarViewModel, and to call show on the banner instead of showAd.

I'm only renaming these two call sites. I am not adding a shim in the old package. The other fragments are moving straight to the new names, and keeping both paths would leave duplicate APIs. I still need to check that show takes the same activity argument and keeps the per-resume behaviour. A test should confirm the banner is requested again on each resume.